YoukeFragment no longer builds against the current shared modules. The navigation data bean, the preferences helper, the product view-map factory and the callback interface the fragment implements have all been renamed or reshaped there. The fragment still uses the old names, and it also relies on an activity field it should not depend on. MainFragment, ShuaTiFragment and OpenClassSdkFragment are being moved to the new APIs, and this fragment needs the same update so the module compiles again.

The fragment's behaviour must not change. Navigation parsing, storing the exam id, page rendering, home-link handling and opening online service should all work as they do today.

Today YoukeFragment calls `AppPrefs.INSTANCE.init(...)` in `initData`. It uses `AppPrefs.INSTANCE.putValue(shopId, exam_id, "sp_base")` to store the exam id read with `optInt`, which falls back to 0 when the field is missing. It parses the navigation "data" object into `NavigationDataBean` and reads `getHas_globalNav`, `getShop_id` and `getStation_id`. It renders the page with `BaseProductCommuniaction.Companion.create(1,9)`. For items with `internal_link == 1` it passes `mActivity` to `handleHomeUrl`. It also overrides `openOnlineServiceFor(String)`, which forwards to `AppNavigator.INSTANCE.openOnlineService(requireActivity(), customUrl, 0)`.

The shared code has moved on. The sibling fragments now import `RNavigationDataBean`, write `AppPrefs.instance`, and call `Companion.createViewMap(1, 9)`. So every one of those references here is now a compile error, and the fix is a straight rename to match. I am not going to add adapters or keep the old names alive in the library. The other callers are already migrating, and two spellings of the same API would only drift apart.

The callback override needs care because it is marked `@Override`. The interface method it implements now appears to be `openUrl(String)`, so the implementation has to be renamed to match. The body stays the same: it still opens online service with the given URL and 0.

MainFragment's version of its callback lost an `@Override` on `openComponentLink` and gained an `onEvent(BookCatalogInfo)` override. That suggests the interfaces behind these anonymous classes changed in more than one place. I still need to check whether the callback object here must also implement new abstract methods.

For `handleHomeUrl` I will pass `getActivity()` instead of `mActivity`. This matches how `initData` and the page rendering call get their activity, and it keeps the nullable behaviour rather than throwing the way `requireActivity()` would. That means `handleHomeUrl` may receive null if the fragment is detached when a click arrives. I should check whether the JS callback tolerates that.

The data bean must keep the same JSON field names for Gson. Otherwise `has_globalNav`, `shop_id` and `station_id` will come back as defaults, and the no-global-nav branch will read shop and station ids of 0.

A test should check that the module compiles, since that is the main goal. Beyond that, it should pin down four things. A response with `has_globalNav` false should yield the expected shopId and stationId. The exam id should be stored under shopId in "sp_base", with 0 when the field is absent. Page rendering should still receive the view map built from (1, 9). Finally, an online-service request routed through `openUrl` should still reach `openOnlineService` with the same URL and 0.